The final-win screen extends a superclass named j_2 and implements a listener interface a.a.a.l.b_2 through callbacks named d, e and h. These names are unclear and say nothing about their purpose. The screen should extend the standard AppCompat activity and implement the rating dialog's listener with its real callback names. The behaviour stays the same, but the code becomes readable and fits the rest of the project's move to real library types.

Right now the activity extends j_2 and implements a.a.a.l.b_2, with three overrides: d() and e() each build an Intent back to Tatakantakaya_MainActivity_TT, and h(int rating, String comment) branches on rating <= 3 to show an AlertDialog. Given that shape, the two no-argument methods are the negative and neutral button handlers of the rating dialog, and the one taking a rating and comment is the positive handler. Related code is already moving to real types: the main activity now extends AppCompatActivity, and RewardedAdListener builds an AppRatingDialog.Builder. So I'll switch the superclass to androidx AppCompatActivity, implement com.stepstone.apprating.listener.RatingDialogListener, and rename d, e and h to onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked. The method bodies stay as they are.

I'm renaming the methods rather than keeping the short names, because the library calls the interface methods by their real names. With @Override kept, the compiler confirms each new name exists on the interface. The risky part is the order: if negative and neutral are swapped, it compiles but behaves wrong. Here both bodies start the same way, but I'll compare them in full before trusting that. The c.y.u import stays. Other files that still reference j_2, or the old listener type, probably need the same treatment. A test should show the rating dialog, tap each button, and confirm that negative and neutral return to the main activity, and that a positive rating of 3 or below opens the AlertDialog while higher ratings do not.